LocationReceiver looks up the fallback location text and the "no address" toast message by raw numeric resource IDs. No one reading the code can tell which strings they mean, and the calls silently go to the wrong resource if the resource table is renumbered. These lookups should use the named string resources, so the code is readable and keeps working when IDs shift.

When the location callback finds an empty controller.waterInfo.address, it fills it with activity.getString(2131100273) and calls ToastUtils.show(2131100283). When the province is empty it uses 2131100273 again. Nothing at these call sites says what the numbers are. Literal IDs like these stop matching their intended strings whenever resources are added or reordered. The same thing is being fixed across the project, in the album, panorama, share and beauty code and in tests. So the consistent fix is to import com.baidu.supercamera.R and use R.string.water_default_location and R.string.water_no_address. I'd rather do that than add local named constants, which would still hard-code the numbers.

Behaviour must stay identical. The address and the province both fall back to the same default string, and the toast still shows only when the address is empty. I still need to confirm that these two names exist in the string resources and resolve to the same text the old IDs gave. A test should pin down that an empty address produces the default location text plus the no-address toast, and that an empty province gets the same default text.